The activity detail screen no longer builds against the shared helpers it depends on. Its calls for analytics events, opening the login screen, setting the header title, showing snackbars and reading the stored session and user id still use older names. The home activity, UI utilities, preferences helper and analytics object now expose these under different names. The session and user id reads also need to go through the preferences accessor that matches how those values are stored. Otherwise the like request and the "is this me" check may get the wrong values. Behaviour on the screen should stay exactly as it is.

The fragment wires up click handling for the large image, three thumbnail rows, the like icon, the map, share and video. Each branch logs an analytics event through `df.trackEvent` and then does its action. Liking while logged out, or getting a 403 back from the like call, sends the user to login via `ActivityHome.openLogin`. The header text is set through `setHeaderTitle`. Errors and the no-connection case go through `UiUtils.showSnackbar`. The like request reads the session name, session id, session token and user id with `prefsHelper.getString`, and the invitee click guard reads the user id the same way.

The shared classes have moved to a different vocabulary. Going by the matching edits in sibling code, analytics is now `sendAnalyticsEvent`. Login is `showLoginPrompt`, the header setter is `setHeaderText`, and the snackbar helper is `showSnackBar` with a capital B. The session and user id values are read with `getEncryptedString`. The other detail fragment and `ChallengeAdapter` are being brought onto the same names, so this file is one of several call sites. Leaving it alone means it stops compiling.

The change I want is a straight rename at each call site, with the arguments untouched. The category, action and label strings stay as they are, including the deliberate off-by-one mapping where `llImageOne` logs `ga_label_imagetwo` and opens image two. The login call keeps the same backstack tag, fragment tag and message, with `false` for the logged-out like and `true` with `session_expired` for the 403. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for each operation and would hide the preference read, which is a real change in meaning rather than a cosmetic one. So I'd rather update the callers directly.

The preference reads matter most. If these keys are written through the encrypted path, probably as part of the same rework, the plain `getString` would hand back the stored form rather than the value. Two things would break. The cookie would be built from the wrong pieces; it is still "name=id", so "SESS" and "abc" give "SESS=abc", and the name and token are also passed on their own. And the invitee click guard compares the stored user id against `invitees.get(pos).getId()` with `equalsIgnoreCase`. With an undecoded value it would never match, so tapping your own entry would wrongly open the invitee screen. I still need to check what `getEncryptedString` returns for a missing key. If it can return null, calling `equalsIgnoreCase` on it would throw for a logged-out user, so that path deserves a look.

Beyond this file, every remaining caller of the old names across the project has to move at the same time. That includes any other `trackEvent`, `openLogin`, `setHeaderTitle` and `showSnackbar` users, and every read of `pref_session_*` or `pref_userid`. I should grep for the old identifiers once this is done, so nothing still calls them.

For tests, the build compiling is the first gate. Beyond that, I'd want checks on the following:
- A like request built from seeded preferences carries the expected cookie, token and user id.
- Tapping the invitee row for the current user does nothing, while another user's row opens the invitees screen.
- A 403 response opens the login prompt with the session-expired message and `true`.
- Each image view logs the same label it did before.